The mention suggestion row in the messaging composer no longer builds against the current shared messaging utilities. The lazy feature-toggle wrapper, the statuses toggle type, the job-holding delegate and the display-user listener callback have all been renamed or reshaped. The view IDs the row looks up also need entries for the mention avatar, name and badge. I want the view holder brought in line with those APIs, with no change in behaviour. It should still show the user's name, avatar and badge, and still follow workflow and status updates. Until then the messaging module cannot compile.

Right now `MentionSuggestViewHolder` imports `LazyValue`, `StatusesFeature` and `WorkflowJobHolder`. It overrides `bindUserData`, reading `data.text` and `data.drawable`. The shared library now offers `LazyProvider<StatusesToggle>` for the toggle and `JobDelegate` for the job delegate. `DisplayUserListener` now expects `onUserDataChanged`, and `DisplayUserData` exposes `displayName` and `avatar`. The view holder also calls `findViewById` with `ViewIds.mention_avatar`, `mention_name` and `mention_badge`. These are being added to `ViewIds` next to the pin IDs, mapped to the `messaging_mention_*` resources. So the fix is mostly a rename pass, and the listener override is the part that has to be exact. If it doesn't match, the `override` has nothing to override and the module still won't compile.

For the job holder, the old form was `WorkflowJobHolder<Job?>`. I'll declare `JobDelegate<Job>` and keep `workflowJob` as `Job?` delegated through it. That assumes the new delegate deals with nullability itself. I still need to check its getValue/setValue signatures so that assigning null on unbind and reading the job for cancel both compile and behave as before. The view lookups will pass explicit type arguments and use `!!`. That keeps a missing ID in the row layout an immediate failure at construction, as the non-null property types already made it. It also pins down the platform type cleanly. I'll leave the constructor parameter name `statusesFeatureToggle` alone so call sites don't move. The factory that builds this view holder probably needs to pass a `LazyProvider<StatusesToggle>` now, and I should look there.

A test should check three things. Binding user data sets the title to `displayName` and the avatar drawable to `avatar`. Inflating the mention layout resolves all three views without throwing. Unbinding still clears `displayUserSubscription` and the workflow job.